The publisher and series book grids list their books but show no total above them. Each should open with a "共 N 本" line that spans the full grid width, is centred, and groups the count by thousands, so 12345 shows as "共 12,345 本". The publisher grid should use the publisher's reported total, or the number of books loaded so far when no total is known. The storage usage list also still renders nothing in the shared action dispatcher. It should list each book file with a stable key, so people can see what is taking space.

In `ActionDispatcher`, the branches for kinds 7, 8 and 10 are only comments. They wait on wrapper types such as `GridContentScope`, `PagedItems`, `ComposableContent`, `ListContentScope`, `ItemKeyLambda` and `ItemTypeLambda`. An empty branch ends at the bottom of the function, which returns null, so nothing is emitted. Meanwhile `BookPublisherFragment` and `BookSeriesFragment` build their own grids. They call `items(lazyPagingState.itemCount)` and draw each slot through `CategoryItemRenderer`, with no header at all. That is why the count line is missing.

I don't want to wait for those wrappers. The dispatcher can work straight on the Compose scopes it already receives. For kind 7, I cast `arg` to `LazyGridScope` and `first` to `LazyPagingItems<*>`. I add one `item` spanning `maxLineSpan` for the header, then `items(items.itemCount)` calling `CategoryItemRenderer(fragment, 0).Content`. Kind 8 does the same with renderer mode 1. This matches what the commented code meant `RequestSigner.addHeader` and `addItems` to do, without needing `ComposableContent` keys or the wrapper scopes.

The header is a small private composable. It is a `Text` that fills the width, is centred, and formats the count with `DecimalFormat("#,###")`. For the publisher I use `fragment.total.value ?: items.itemCount`, so the loaded count stands in until the server total arrives. For the series I pass `fragment.selectedIndex`. I still need to confirm that this field really holds the series total and not a selection position. Otherwise the header would show the wrong number.

For kind 10, I cast `arg` to `LazyListScope` and read the list from the state in `first` as `List<BookFileInfo>`. I pair it with the `StorageViewModel` in `second` through `UsageItemContent`. Keys come from `CallbackFunction(23)` applied to each element, cast to `Any`, and the content type stays null. As the old comment warns, the size is fixed when the list is built, so a later change to the state only shows after a rebuild. Keys must be unique across the list, or the lazy list will throw. That depends on what `CallbackFunction(23)` returns, which I should check. The imports for `CategoryItemRenderer`, `UsageItemContent`, `StorageViewModel` and both fragments come back into the build. The wrapper imports that nothing uses any more can go.

The header must be the first item in the grid and span the whole row, so it sits above the books rather than in the first cell. Paging behaviour stays as it is: each `items[it]` access still lets paging load nearby pages, and null slots still draw nothing, as the fragments' comments say. The header does not index into the paging items, so it triggers no extra loads.

Both fragments then replace their inline `items` loops with `ActionDispatcher(7 or 8, lazyPagingState, this).invoke(this)`, so the header and items come from one place. Tests should check the text formatting: 12345 gives "共 12,345 本", and 0 and small numbers show no separator. They should check that the header is item zero and spans the full line, and that the publisher header falls back to the loaded count when `total` is null. The grid should hold one header plus `itemCount` book items. For the usage list, the item count should equal the list size and every key should come from `CallbackFunction(23)`.